The MAV post list fragment is hard to follow and no longer matches the shared pieces around it. Its lifecycle hooks, refresh callback and many calls have opaque one- or two-letter names. It depends on a MAV-only adapter and on small helper wrappers for drawables and intents. The sibling MUB and MIC list fragments are moving to the common post adapter and the standard Fragment callback names, so this screen should do the same. Loading, refreshing, load-more, ad placement and opening a tapped post must all keep working as they do now.

Right now the fragment overrides methods called M, N, Z, W, a0, T, P and V. It implements the refresh callback as x(), reads arguments from a field g_3, and gets its context through e0() and c0(). Judging by what each body does, these are onCreate, onCreateView, onViewCreated, onSaveInstanceState, onViewStateRestored, onPause, onDestroyView and onResume. The refresh interface appears as SwipeRefreshLayout.f_2. I'll switch to the real names throughout: OnRefreshListener with onRefresh, getArguments, requireContext and requireActivity. Where a call is unclear, such as j, d, i0 and h0, the surrounding code shows what it does, so I'll use addOnScrollListener, observe with getViewLifecycleOwner, and the layout manager's save and restore instance state. The state keys "key_bundle" and "parcelable.recycler.layout" stay as they are. So does the rule that onCreate only replaces savedArgs when arguments are present.

The larger dependency change is the adapter. MavPostAdapter, with its Listener and separate initialize() call, gives way to the shared PostAdapter and its OnItemClickListener, which the MUB, MIC and search fragments are adopting too. I considered keeping a thin MAV subclass, but that would leave this screen as the one exception. The shared adapter exposes its differ, so the paged-list observer can submit the list straight to adapter.differ. That means the LoadMoreObserver indirection goes away. I'll drop DrawableResources in favour of AppCompatResources.getDrawable. I'll also drop BundleUtils.intentWithBundle and build an Intent directly, putting the bundle under "i_bundle", which is what the helper's arguments suggest it did.

Click handling now has to go through onItemClick(int position). The position the adapter reports counts ad rows when a banner or native loader wraps it, so I map it back through adjustModulePosition before calling differ.getItem. A paged list can return null for an item that hasn't loaded yet, so I return early in that case. Then I build the args and keep them in pendingArgs. If showReadyInterstitial reports that an ad is showing, the post opens after the ad closes. Otherwise openPost runs right away.

The ad libraries are being renamed in the same pass, so this file has to follow them. The builder's manager field and adPlacement now take firstAdIndex, interval and adsLimit. The renderer field is adRenderer, and the native loader gets setSourceAdapter. Position mapping uses toSourcePosition, getFetchedAdCount and sourceAdapter.getItemCount. For native ads I keep the early return when getAdCount() is zero. A few other names also need updating. On SettingsRecordA, label, size and modulePlayer become postId, mavModuleId and player. The view model's executor is now pagingExecutors.singleThreadExecutor. For work observation I'll use getWorkInfosByTagLiveData, which matches what the tags are for.

The requireContext calls throw if the fragment is detached. Every call site runs between onCreate and onDestroyView, or from loadMavPosts, which first returns early when viewModel or savedArgs is null. So I expect no change in practice. The preference listener is still unregistered in onDestroyView and registered again in onResume, and the banner ads still pause before super.onPause. The work tags still append the module id, and onViewCreated still assumes savedArgs is non-null.

Tests should cover a few things. A tap with no ads, with a rectangle banner and with native ads should each open the correct post. The built bundle should carry "post_id", "module_id", "m_module" and "m_module_player" from the renamed record fields. The player should be picked case-insensitively, with Exo as the fallback. A pull-to-refresh should reset the Blogger token and set the WordPress page to 1. The list position should survive recreation under the same keys. The work tags for module 7 should come out as "mav_post_refresh_work7" and "mav_load_more_work7".